SimpleContentDialog picks its theme by comparing the gravity against the bare number 80, with a comment explaining that 80 means bottom gravity. Readers have to trust the comment. The check should state its meaning directly, with the theme choice unchanged.

Right now getDialogTheme reads getGravity() and returns AppState.DialogStyle_Bottom only when the value equals 80. Any other value gets AppState.DialogStyle, including 0. The comment decodes 80 as Gravity.BOTTOM and also states the theme rule. I want the comparison to use Gravity.BOTTOM and the android.view.Gravity import, so the code explains itself. I'll trim the comment to the remaining rule: only bottom gets the bottom theme, and everything else, including 0, gets the default. The same cleanup is happening elsewhere, for result codes, cache modes, paint flags and measure-spec modes, so this keeps the style consistent.

I'm keeping strict equality and not switching to a mask check like (gravity & Gravity.VERTICAL_GRAVITY_MASK) == Gravity.BOTTOM. A mask check would change behaviour. For example, BOTTOM combined with a horizontal flag would start picking the bottom theme. The constant is a compile-time 80, so the result is identical. A test should pin this down: Gravity.BOTTOM gives DialogStyle_Bottom, while 0 and other gravities, including combined bottom flags, give DialogStyle.